The delegate factory classes for the purchase history list and several other screens are plain classes, so the dependency graph never sees the listeners and adapter-delegate maps they define. Screens that inject their delegates cannot get them from the DI graph. The wanted outcome is that each screen's delegates and listeners come from the graph, bound to the screen's fragment.

PurchasesDelegates defines methods that cast PurchasesFragment to RepeatOrderClickListener, ChequeClickListener, ExpandListener and GiftCardListener. A further method, createDelegates, builds the delegate set from those listeners plus a Context and a DateFormatter. Dagger does not treat this class as a source of bindings, so none of these methods feed injection. I plan to turn the class into a Dagger module and mark each method as a provider. The fragment then flows through the listener providers into createDelegates, and the existing comment about all four listeners being the same fragment stays true. The casts still throw ClassCastException at runtime if the fragment stops implementing an interface. Explicit return types, as the sibling modules use, would catch that at compile time, but I am keeping the current signatures.

The same treatment goes to the sibling factories: selection, address list, shop remains, shop search, catalog search, rating, main carousel, beam add product and profile overview. The component or subcomponent wiring probably still needs checking, so that each module is installed and has the fragment, Context and DateFormatter available. A test should check that the graph builds and that the injected listeners are the fragment instance.